The dispatcher class e0_2 still routes ids 9 through 12 to helpers (i9.d0_2.e, i9.d0_2.F, i9.d0_2.D and i9.e3_2.b) that we no longer use. Those branches should go, so that it only handles the ids still in use and stops tying this file to those helpers.

Today e0_2's invoke picks a branch by an integer id and casts its captured value g and the argument first to the types that branch expects. Ids 9, 10 and 11 cast g to h9.e1_2, to () -> Unit and to i9.g2_2, and call i9.d0_2.e, F and D. Id 12 casts g to c1.q_2 and calls i9.e3_2.b. Each of the four passes first as q0.q_2 together with q0.b_2.w(1) and returns Unit. Since those call paths are no longer wanted, I am dropping the four branches. Ids 8 and 13 and the rest stay exactly as they are.

I am not renumbering 13 and later to close the gap. The ids are probably fixed wherever e0_2 instances are built, so shifting them would send calls to the wrong branch. The risk is that some construction site still passes 9 to 12. That call would then land in whatever fallback invoke has, so I need to search for those ids before removing them. A test should check that the remaining ids, such as 8 and 13, still dispatch correctly.